The evaluation list screen's pull-to-refresh code calls the refresh layout through names that look wrong: setOnRefreshLoadMoreListener_2, the finish*_2 methods, and a listener whose methods are called f and c. These do not match the library's public API, so the refresh and load-more callbacks may never fire or compile. The screen should use the standard refresh-layout API so refresh, load-more and end-of-data all behave correctly.

Right now initRv registers an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener_2 and overrides two methods named f and c, which call loadData(true) and loadData(false). The offline branch and finishLoading call finishLoadMore_2, finishRefresh_2 and finishLoadMoreWithNoMoreData_2. The names are unclear, and the @Override methods do not line up with the interface's real callbacks, onRefresh and onLoadMore. So the pull and scroll gestures probably never reach loadData, and the spinners may never stop. Other screens, such as AuditActivity and CollectActivity, already override onLoadMore but still use the _2 calls. ClassPackageListFragment has the plain setter and the f/c callbacks. So this is one mismatch spread across screens, and I want every screen to use the same standard names.

I'm changing only names here. I'm not adding wrapper helpers that keep the _2 style, because that would keep the odd names alive. The behaviour stays the same: refresh maps to loadData(true), load-more maps to loadData(false). Offline, both indicators stop and pageNo is left alone. When hasNext is false, the no-more-data state is set after both finish calls. CourseFragment, HomeFragment and the other screens get the same renames, along with the ARouter and ImmersionBar calls. A test should check three things: pulling down calls loadData(true), scrolling to the end calls loadData(false), and finishLoading(false) leaves the layout in the no-more-data state.